In the order list adapter, the `convert` method calls its bound order `msg`, which reads as though it were a message object. That is misleading whenever someone maintains the row-binding logic. I want the parameter to carry a name that plainly means the current list item. Nothing a user sees should change: each row keeps the same text, icon and visibility it has today.

Today `convert(ViewHolder holder, OrderBean msg)` branches on `getState()`. State 0 fills in only `order_time` and `order_num`. Any other state also fills `order_name` and `order_shopName`, chooses the `order_type` icon from `getPlatform()`, and shows `order_shopName_view` only when the shop name is non-empty. The name `msg` is probably left over from copying another adapter, and it suggests the wrong type. Renaming it to `item` fits the generic `CommonRecyclerAdapter<OrderBean>` idea of a row item.

The change is only a rename of a local parameter, so every use inside the method has to change with it, in both branches. No overriding contract depends on parameter names, so callers and the base class stay as they are. I am not touching the existing behaviour, including what the comment describes: state-0 rows do not reset fields on a reused row, and `getShopName()` is assumed to be non-null. Fixing either of those would be a separate change. A test or manual check should confirm that rows bind the same for state 0 and for other states, and that the icon still follows the platform value.